Binding classes, navigation directions, LoadSir callbacks, adapters, dialogs and fragments look up view ids and layouts through the separate `app.skin.ResourceIds` holder. They should use the app's generated `com.galdavik.pifu.R` class directly, so that ids always match what the build generates.

Right now `FragmentGetRewardsBindingImpl` builds its static `VIEW_IDS` map from `ResourceIds.Id.imageView14`, `imageView9`, `imageGameCard`, `imageView16` and `textView9`. These map to slots 4 through 8. The comment says slots 0 to 3 are the views whose tags the constructor clears. Keeping a second holder for resource ids adds a layer that can drift from the real generated ids, and a stale value would make the binding find the wrong view or none at all. I'll swap the import for `com.galdavik.pifu.R` and read each id from `R.id`. The field names and slot numbers stay as they are, because the slot numbers have to keep matching the constructor's casts.

The same swap is needed wherever `ResourceIds` appears. That covers the other binding impls, the navigation `Directions` classes, the LoadSir callbacks, `HomeLuckDrawAdapter`, `GoodsFragment` and `WishGoldDialog`. `SkinPropertyIds` is a separate holder and stays. The untouched files still need a look for remaining `ResourceIds` uses, and I need to decide whether `ResourceIds` can then go. A test should inflate this layout and check that each named view binds to its slot.